The map activity that shows a road book's path passes its list of locus elements between screens under an extra key whose constant and local variable are named as if they held a date. They actually hold the serialised path data. That makes the code misleading to read. I want the names to say what they carry, with no change in how the screen opens or what it shows.

In RoadBookMapActivity, startInstance serialises the List<LocusElementDTO> to JSON with the shared ObjectMapper. It stores the result in a local called dateString and puts it on the intent under the private constant DATE. onCreate reads it back under the same constant and parses it with a TypeReference. The Javadoc over DATE says "data参数", so the DATE spelling is probably a slip for DATA, and it has spread into the local and the doc comment. I'll rename the constant to DATA and the local to dataString, and update the Javadoc that mentions the key. This fits the other naming cleanups I'm doing at the same time: speedChange becomes altitudeChange, cSpeed becomes segmentDistance, and totalKilometre becomes totalDistance.

I'll deliberately keep the key's string value as "date". Only the identifier changes, so the extra written and read stays exactly the same, and nothing that builds or inspects this intent is affected. The documented failure path also stays as it is: a JsonProcessingException leaves an empty string, readValue then throws in onCreate, and the map opens with no path. A check should confirm that a list passed through startInstance still arrives intact in onCreate, and that the extra key is still "date".